The event form holder used by the add/edit event screen is a profile class whose fields (first name, last name, nickname, email, address and so on) are reused to carry event data. The start date lives in lastName, the location in email, the event id in firstName, and the type id is readable through two accessors. This makes the event code hard to read and easy to miswire. The holder should expose event-named fields (event id, dates, all-day, title, description, location, type id), and every caller should use them, with the same behaviour.

Today ProfileInfo stores event data in profile-named fields, with some event-named accessors mapped onto them. getStartDate returns lastName, getEndDate returns nickname, getTypeId and getEventType both return address, and isAllDay returns verified. Location is read through getLocal, and the activity stores the edited event's id with setFirstName. EventoJson.buildEventEdit reads the raw profile getters, and AddEventService writes through them. Nothing is functionally broken. The problem is that every reader has to know which profile field carries which event value.

I am rewriting ProfileInfo's body to hold real event fields (eventId, startDate, endDate, allDay, description, title, location, typeId) and keeping the class name, so call sites only change method names. In this activity that means setLocal becomes setLocation, getLocal becomes getLocation, and setFirstName becomes setEventId. getEventType becomes getTypeId, which returned the same address field before, so the payload still gets the same value. I am not adding compatibility aliases, because leaving both getEventType and getTypeId would keep the ambiguity I want to remove. EventoJson, AddEventService and AgendaServicesTest need the matching renames. I still need to search the rest of the project for remaining profile-named calls on this class.

allDay stays a nullable Boolean, and buildEventEdit unboxes isAllDay(), so it must be set before the JSON is built. A test should check that buildEventEdit maps each form value to its key, so that dataInicial, dataFinal, titulo, descricao, local, idTipoEvento and diaTodo all carry the values set. It should also check that idEvento appears only when an event id is set.